The music code is confusing to read. The music class's methods setState and reset, and the BattleScreen fields dialogShown, battleUi and pendingCount2, don't say what they do. The title's first question is called a language prompt, though it asks about music. Renaming these to say plainly what they mean should make the music logic easy to follow, with no change in behaviour.

The music class keeps one looped tune in `player` and the index of the last tune in `current`. setState(n) stops whatever is playing, remembers n, and starts /music/n.mid. For n = -1 it plays the last tune again. reset() closes the player. The names say nothing of this. The flag that decides whether callers may play music is called dialogShown, and the screen the music menu returns to is pendingCount2. In BattleScreen, handleTurnEnd only starts scene music. So I'll rename the methods to playTune and stopTune, and rename the fields to musicOn, musicPlayer and musicReturnScreen. I'll rename handleTurnEnd to playSceneMusic and the language-prompt methods to music-prompt names. Finally I'll rewrite the class comment so it refers to the new names.

The class name itself could go too, but renaming the type reaches further, so I'm keeping BattleUi for now. Every caller has to move together: MenuScreen, BattleScreen, GameCanvas and ItemTest. The -1 "play again" path and the stop after a failed start have to stay as they are. The existing test that toggles music from the options menu should still pass unchanged once it reads musicOn.